When the Connect With Us screen crashes, the crash report that is sent back to Splash names ChangeLanguageSettings as the failing screen. That misleads anyone who reads crash reports. The report should name ConnectWithUs, and a test should guard against this.

In ConnectWithUs.initUI, the default uncaught exception handler is set up as a CustomExceptionHandler with ChangeLanguageSettings.class and the string "ChangeLanguageSettings". This was probably copied from that screen and never updated. On a crash, the handler starts Splash with a ClassName extra, so any crash on this screen is reported under the wrong class. The fix is to pass ConnectWithUs.class and "ConnectWithUs". Both the class and the name need to change, because the test reads the ClassName string. The same copy-paste slip may exist in other activities, and that still needs a look.

The session test that checks the crash handler currently starts ContactUs and asserts "ContactUs". I will point it at ConnectWithUs instead, so it covers the broken screen. The test should confirm that Splash is started, that ClassName equals "ConnectWithUs", and that StackTrace begins with the thrown IllegalStateException message. The test already restores the previous default handler in its finally block, which keeps other tests unaffected.